Two problems with the doll goal notices. Showing them crashes when the incoming result list is empty and no notice is on screen. Moving to the next notice skips results, so some prizes are never announced. Every queued result should be shown exactly once, and an empty list should show nothing.

In the static show path, results go into pendingResults and get shuffled. When no "D_G_O" fragment exists, the code calls pendingResults.get(0) without checking that anything is there. An empty resultIqList with an empty queue then throws. I'll guard that call so nothing is attached when the queue is empty. The else branch that calls showIn on an existing notice stays as it is.

In showNext, the head is taken with poll() before being handed to newInstance or to the fragment already shown. The new notice's onCreate, or the shown one's advance, probably removes that same head again, so each step drops two entries and one result is never shown. I'll use peek() so showNext only reads the head and the fragment stays the single place that removes it. I should check that both paths really poll, or peek will repeat a notice instead. A test should queue three results, step through, and confirm each appears once, plus check that an empty list attaches nothing and does not throw.